Paying with PayPal does not work. The app fetches the Braintree client token, then always shows "PayPal is not available", so buyers who pick PayPal cannot pay. PayPal should actually open its checkout for the order's price and currency. If the buyer approves, the payment should be settled on the backend together with the device data the gateway needs for its fraud checks. Any failure (gateway unreachable, browser not opened, buyer cancelled, bad token) should appear on the payment screen and leave the order in checkout. The payment tests should cover both the failure and the approval paths.

Today the callback has two outcomes. With code 10 it passes the error message to PaymentMethodFragment.onPaymentIntentError. With code 11 it logs whether the token was non-empty and then reports "PayPal is not available". The PayPal test in this file expects that dead end: it clicks pay, waits for the sixth alert, and checks that nothing was marked paid. The billing details test checks the "Braintree client token received" log line.

I want the token to drive a real flow. The callback builds a BraintreeClient with the token and a PayPalClient on the fragment, and it listens itself for the result. It first collects device data without location consent, because the app never asks for it. Then it opens a PayPalCheckoutRequest for screen.price in the upper-cased "keyCurrency" argument. On onPayPalSuccess it stores the nonce on the screen, marks usesNonce, and calls checkout(), which reuses the existing backend path instead of adding a separate PayPal submit. Every failure goes through one fail helper. That helper logs "PayPal failed: …" under the PaymentMethod tag and calls onPaymentIntentError, so the screen stays in checkout. A device-data error is handled the same way. If the fragment has gone away, the screen lookup is null and nothing reaches the screen.

The tests are harder now. The Braintree client relies on WorkManager, which normally starts through the merged manifest's startup provider. Robolectric does not run that provider, so both this test and the billing details test need to initialise WorkManagerInitializer through AppInitializer in setup. In the test environment the token the backend returns is rejected by Braintree's client. The realistic assertion is therefore the failure: the sixth alert appears, the log says "PayPal failed: Client token was invalid", nothing is marked paid, the status stays IN_CHECKOUT, and the billing activity is not finishing.

I still want to exercise the approval branch, because that is where the nonce and the device data reach the backend. I can't drive PayPal's browser flow here. Instead I set order.deviceData to "c1" and call onPayPalSuccess on a fresh callback built with code 11. I build the PayPalAccountNonce from a small paypalAccounts JSON through its fromJSON factory, which I probably have to reach by reflection because it isn't accessible from the test. The backend should refuse this unsettled payment. The test should then pin a seventh alert, a status still IN_CHECKOUT, and a billing screen that is not finishing.